Several helpers and variables in the app have names that say nothing, or the wrong thing, about what they do. The cashier's money-format check is called `isTrue`, and so is the password rule. The rename should leave every accept/reject rule exactly as it is, and the tests need to keep covering those rules.

CashierActivity has a public static `isTrue(String)`. It matches the amount regex: a leading 1-9 followed by digits or a single 0, and an optional dot with up to two decimals. UpdatePwdActivity has a private `isTrue` that checks the 6-18 character letters-and-digits rule. Other names have the same problem. `getUserBizType` on PayType actually returns the pay type, `getMemberMessage` in CardWriteofActivity looks up cards, and `deletePoint` holds point or message HTML.

I'll rename each one to match what it does and leave the bodies alone, so behaviour doesn't change. Because `isTrue` is public and static, CashierTest calls it by name in `amountRules`, so that test has to move to the new name. PersonalCentreTest looks up the password rule by reflection with a string name. The compiler won't catch that one, so the string must be updated by hand or the test fails at runtime. Any other callers of these methods still need a look. The tests should keep pinning the same accepted and rejected inputs, for example "012", "1.234" and ".5" are rejected while "0.5" is accepted.